The charging-done alert and the screen saver are never actually shown to users. When a phone finishes charging and the "charging done" notification is enabled, only the status-bar notification appears and the alert screen never opens. Likewise, with "auto screen saver" turned on, plugging in the charger shows the toast but the saver never opens. Both screens should open on their own at those moments, even when the app is in the background. The tests should prove this by reaching these screens through those real events rather than launching them directly.

In BatteryStatusReceiver, the plug-in branch shows the "Charger connected" toast and, if enabled, a sound notification. The full-charge branch guarded by fullNotified calls NotificationHelper.showChargingNotification and records the complete-cycle time. Neither branch starts an activity. BatteryChargingDoneActivity and ScreenSaverActivity can therefore only be reached by launching them by hand, and that is exactly what the tests in BScreensTest do today. They build each activity with no intent, so they check the screens' contents but would pass even though no user ever sees either screen.

The fix belongs in the receiver, at the points where it already reacts. In the plug-in branch, when prefs.isAutoSaver() is true, I start ScreenSaverActivity. In the full-charge branch, inside the fullNotified guard, I start BatteryChargingDoneActivity when prefs.isChangingDoneNotification() is true. The receiver runs with the application context, not an activity, so both intents need FLAG_ACTIVITY_NEW_TASK. Without it, starting from a non-activity context fails. Putting the launch inside the fullNotified guard means the alert appears once per charge, not on every minute tick while the phone stays full.

I could have had the notification's content intent open the alert, or had the main screen check on resume. But the setting's intent is that the screen appears when charging completes, and the receiver is the one place that already knows both moments. Launching there keeps the decision next to the existing notification logic and the preference checks.

The tests need to reach these screens the way a user would. For the charging-done case, I first report the battery as 100% and discharging. Then I move the next-phase time thirty minutes into the past with setBatteryNextPhase, so the top-up phase is over. Next I report full on AC and send the app's own ACTION_BATTERY_CHANGED broadcast to stand in for the minute alarm's tick. The test doesn't set the charging-done preference, so it relies on its default being on; I should confirm that default. For the screen saver, I turn on preferences_auto_saver and report discharging, then charging on AC. The discharging step makes the plug-in a real transition. I then assert the existing toast text "Charger connected. Charging has started." In both cases I take the started intent from TestSupport.started, check that it carries FLAG_ACTIVITY_NEW_TASK, and build the activity from that intent. The rest of each test then exercises the screen the user would actually get.

An edge case to keep in mind: the screen-saver test runs with the receiver package instrumented so the clock follows the host. The extra broadcasts happen before the saver is built, so the later clock assertions shouldn't be affected. While touching this class I'm also pinning the battery info screen's capacity row. With ShadowBuild.setModel("Nexus 4") the row should show battery_capacity_value for 2100. I still need to check how BatteryInfoActivity maps a model to its capacity.

Other tests are moving in the same direction, for example opening the QR share screen from the main menu and the charge-record info screen from its menu. So TestSupport.started and clickMenu are probably shared helpers I can rely on. What the tests must pin down: each screen opens only under its triggering condition, it opens as a new task, and it is built from the intent the app really sent.